The manage-SIM screen is still written against the old account module's state and event types, while the rest of the feature now runs on the shared screen state, screen events and domain process model. Because of this it cannot be driven by the current view model, and every user action (copy number, show PUK, install or view the eSIM, report a lost or damaged SIM, retry documents, move to eSIM, back, resume) would go nowhere. The screen needs to render the new state and emit the new events, with the same layout, pictures and behaviour as today.

Right now ManageSimTransition takes a lambda returning SuccessWrapper and an onEvent of the old Event type. Every interaction builds one of the nested Event.ListenerFromOutside.ManageSimInfo values, such as ScreenResumed, Back, CopyNumber, CopyPukCode, InstallEsim, ShowEsimQrCode, ReportLostSim, ReportDamagedSim, RetryPisanu and RequestNewEsim. The fade between loading and content is keyed on currentState == Loading. The active eSIM picture is chosen from simState.info.type, using the LOST, DAMAGED and STOLEN values, together with simState.sim.type. None of these types fit the screen state and event types the rest of the feature now uses, so the composable needs to be retyped to ScreenState and ScreenEvent.

I want to keep the body of the file intact, so I'll do most of the move at the import level. The existing names ScreenBackHandler, ShimmerEffect, ESimActive and ESimType become aliases for androidx BackHandler, ShimmerBox, ProcessDetailsRunning and the domain ProcessType. That way the call sites and the when branches still read the same. The other option is renaming every use, which would add churn to a long composable with no change in behaviour. Phone formatting moves to the onboarding formatPhoneNumber extension. The number is now read as simState.state.phoneNumber, where the old code used simState.line.phoneNumber. I still need to check that this is the right path on the new model. The palette.cardBackground import looks unused, so I'll drop it.

Each old event maps to a new singleton, referenced through its INSTANCE field. ScreenResumed becomes OnResumeReached and Back becomes OnNavigateBackClick. CopyNumber becomes OnPhoneNumberClick and CopyPukCode becomes OnDisplayPukRequested. InstallEsim and ShowEsimQrCode become OnInstallESimClick and OnDisplayDigitalSimClick. ReportLostSim and ReportDamagedSim become OnReplaceSimStolenClick and OnReplaceSimDamagedClick. RetryPisanu becomes OnUploadMissedDocumentsClick and RequestNewEsim becomes OnPassToESimClick. The lost and damaged rows appear in both the active eSIM block and the physical SIM block, so I have to change both copies the same way. The loading check becomes Processing.INSTANCE.

The picture mapping needs the most care. LOST maps to REPLACEMENT_THEFT_OR_LOSS, DAMAGED to REPLACEMENT_DAMAGED and STOLEN to MIGRATE_TO_E_SIM. Those three cases keep the same pictures. The inner sim-type check now reads simState.line.simType and matches with is PisanuStateOn and is PisanuStateOff, which suggests those are now classes rather than objects. The inner whens stay exhaustive over ProcessType and the sim type, so a new value still stops compilation there. The outer when is different. ESimActive is now an alias for a type that is probably outside the old sealed hierarchy, so the compiler probably can't prove the four cases are complete. I'll use an else that falls back to the physical SIM picture and leave a comment that it stands for PhysicalSim. The cost is that a new SIM state would quietly get the physical picture, and I accept that for now. The comments near these branches still mention LOST, DAMAGED, STOLEN and simState.sim.type, so they need updating or they will mislead readers.

Things to watch: the fade still runs only on the Boolean, so moving between two content values still just recomposes. The ScreenResumeEffect key stays Unit. Outside this file, the view model has to produce ScreenState and handle every new event. The aliased types and the Processing object also have to exist with these shapes.

A test should pin down that each row dispatches its matching event, including the two duplicated lost and damaged rows. It should check that resume and back emit OnResumeReached and OnNavigateBackClick. It should check the drawable chosen for each ProcessType and sim type pair, plus the pending, error and physical cases. It should also check that the shimmer shows only while the state is Processing.